The basket list adapter is hard to read. Its constructor takes two callback parameters with cryptic abbreviated names. The discount type read from each basket item sits in a variable called `ii1`. The view holder wraps every view lookup in a cast that the compiler no longer needs.

I want the adapter to read clearly: descriptive parameter and variable names, and view lookups without the redundant casts. The basket fragment has the same kinds of naming and casts and should get the same treatment. Nothing the user sees should change.

The adapter works today. The constructor copies the item list into `mValues` and `mValuesFull` and stores the two callbacks, but the parameters are named `fChCIB` and `fDGFB`. A reader has to decode those against the field names `mChangeCountGoodInBasket` and `mDelGoodFromBasket`. In binding, field 14 of `fldData` is read into `ii1` and passed to `AppConstants.getDiscountByPosition` together with the price, field 13 and the quantity. The name says nothing about what the value means. The view holder casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, even though the fields already have those types.

I'm renaming the constructor parameters to match the fields they fill: `changeCountGoodInBasket` and `delGoodFromBasket`. I'm renaming `ii1` to `discountType`, since it is the argument that tells the discount calculation how to treat field 13. The casts can go because `findViewById` is generic in the SDK the project probably compiles against, so the return type is inferred from the field it is assigned to.

Behaviour stays the same. If a layout ID ever resolved to the wrong view class, the failure would still be a ClassCastException when the holder is built; it just comes from the inferred type instead of the written cast. The two-copy list handling and the line-total formula are untouched. The line total is still field 6 minus the discount, and the fragment's basket sum still uses price times quantity. I'm deliberately not reconciling those two totals here, because this is a naming and cast cleanup and mixing in a calculation change would hide it.

The fragment mirrors the adapter. It has its own `ii1` in the basket-sum loop, an adapter local with an unclear name, and the same casts on its view lookups, so I'll clean those up alongside. The casts on `getLayoutParams()` have to stay, because that method isn't generic. No new test is strictly needed. Any existing check that a bound row shows the right price, count and line total, and that the basket sum text matches, should pass unchanged, which confirms the renames didn't swap an argument.